The report writers in this package, including the accessibility report, are hard to read and maintain because nearly every type they touch goes by an opaque numeric name. The base report class, the report context, the violation mode, the WCAG category, the URL type, the per-URL accessibility result, the results store, the URL list and the output writer all carry such names. I want these classes to use meaningful type names, so that someone reading a report can tell what it depends on without chasing each reference. Report output must not change.

Today AccessibilityReport extends a base class named id1491090013, parameterised on id990626564. It holds a mode of type id762949364 and an optional category of type uk.co.mivotor.seospider.c.id896187477. Its write method gets a writer of type uk.co.mivotor.utils.t.id247932021 and writes a header row of translated keys through uk.co.mivotor.seospider.w.id1986286646.id1986286646. It then gathers accessibility keys by category and walks the matching URLs. For each URL it looks up accessibility info and narrows the lookup to a single key when the mode is VIOLATIONS. None of these names say what the types are, and the sibling reports (structured data errors, hreflang missing return links, cosine similarity) share the same problem.

My plan is a pure rename of the types these reports depend on, with every call site left alone apart from the translation helper and the writer's header call. The base class becomes ReportWriter<SpiderReportContext>, and the mode becomes ViolationCategory. The category becomes uk.co.mivotor.seospider.accessibility.WcagCategory and the URL type becomes uk.co.mivotor.seospider.data.AbstractLink. The per-URL info becomes uk.co.mivotor.seospider.axe.AxeCoreResult. In buildRow, the results store becomes CrawlSessionResults, the URL list becomes UrlListView, and the options become uk.co.mivotor.seospider.issues.Issue, built by IssueDefinitions. The translation helper becomes Messages.translate, and the writer's header call becomes writeRow. I am not renaming the method names such as id1986286646, id185793919 and id142006137 in the same pass. Renaming them too would touch every override and caller at once and make the change much harder to check. Types first keeps each file's edit mechanical.

There is a name clash to watch. The base class will be seo.spider.reports.ReportWriter, imported by simple name, while the output writer becomes uk.co.mivotor.utils.export.ReportWriter. Because of the import, a bare ReportWriter in these files means the base class. The writer parameter must therefore stay fully qualified in every overriding signature, or it will silently bind to the wrong type and break compilation. CosineSimilarityReport extends a different base, which I will call BaseReport, and its writer parameter has the same concern.

Some types stay as they are for now. These include uk.co.mivotor.seospider.c.id499292051, the lookup classes id142006137 and id406866189 in the same package, and id1042291041 and id2070281971. The logic around them does not change. Keys are still collected in category order, or across every category when no category is given. The VIOLATIONS branch still passes a single-element set, and other modes still take the URL's full list. A URL with no accessibility info still writes no rows.

Other places need updating too. Each report subclass in this package has to switch to the new base and context names, along with its writer parameter and the header call. In the structured data and hreflang reports, the progress object becomes seo.spider.spider.TaskUpdate and the filter constants move to uk.co.mivotor.seospider.filters. I also still need to check the remaining subclasses, and anything that constructs these reports or switches on the mode enum, for leftover references to the old names.

Since behaviour should be identical, the key check is that the project compiles and that each report's output is byte-for-byte unchanged. A test should pin down the accessibility header row: the same nine translation keys in the same order. It should also pin down the rows written in VIOLATIONS mode against other modes for the same crawl, and, with no category, that keys from every category appear in category order. Matching output for the structured data and hreflang reports, including their progress counts running from 1 to the list size, would confirm the rename touched nothing else.